Video preview listeners pile up on the shared preview player. Each time a video item is bound and its preview starts, a new playback listener is attached and never detached. Recycled or rebound rows keep reacting to playback state, so visibility can flip on the wrong row. Each row should respond only to its own current preview.

Right now, when a VideoViewHolder binds an item with isPlay set, it calls player?.showVideoPreview(url). In the callback it adds an anonymous Player.Listener to the returned player p. That listener calls applyPlaybackVisibility(binding, playbackState). Nothing ever removes it. The player looks shared across rows, so every rebind of a recycled holder adds another listener tied to that holder's binding. Older listeners keep toggling playerView and ivBackground for whatever item the holder now shows, and listeners accumulate on the player over time. The bind path already resets the views to the background state first, so that is the natural place to detach stale listeners.

I'll keep two fields on the holder: the player the listener was attached to, and the listener itself. At the start of bind, I remove the listener from that player and clear both fields. This covers rebinding to a non-playing item. I repeat the removal inside the callback because it may fire more than once or after another bind. Then I attach the new listener and record it only when p is non-null. A test should rebind one holder several times and check that the player keeps at most one listener from it. A rebind to a non-playing item should leave none.